IssuerCertificateIndex implements its own IssuerIndex interface, so it can't be handed to OkHttp code that expects okhttp3.internal.tls.TrustRootIndex. We want the class to be usable directly as OkHttp's trust root index for chain cleaning, without an adapter.

Right now IssuerCertificateIndex groups CA certificates by subject in certificatesByIssuer and exposes findIssuer(cert). It looks up candidates by cert.getIssuerX500Principal() after a non-null check on cert. That contract is our own IssuerIndex. OkHttp's certificate chain cleaner works against TrustRootIndex, whose single method is findByIssuerAndSignature. Because of that mismatch, this index can't be passed where OkHttp wants one. Adding a wrapper class is possible, but the lookup already matches what TrustRootIndex expects. Implementing the interface directly and renaming the method is simpler.

The lookup body stays as it is, including the null-parameter check and the candidate loop. Other callers of findIssuer, and any other implementors or users of IssuerIndex, need to be updated, and those files still need a look. A test should check that the index, used as a TrustRootIndex, returns the CA that issued and signed a certificate. It should also check that it returns null when no subject matches the issuer.